In ChooseScoreResultPop, both showAsDropDown overrides check for the Android 7.0 popup positioning bug with a bare magic number, 24. Readers have to remember what that number means. The check should read clearly as "Android N" and behave exactly as it does now.

Both overrides of showAsDropDown in ChooseScoreResultPop compare Build.VERSION.SDK_INT against the literal 24. Only on that exact API level do they measure the anchor's global visible rect and compute the space left between its bottom and the screen height. This is probably a workaround for the API 24 popup placement quirk. The literal gives no hint why 24 is special, and lint will likely flag it. Build.VERSION_CODES.N holds the same value, so comparing against it names the intent without changing behaviour.

I keep the equality check and do not turn it into a range. The workaround stays limited to that one release, and widening it would affect devices that don't need it. Both overrides have to change together so they stay consistent. The rest of each method can stay as it is. A test only needs to confirm that the branch still runs on API 24 and is skipped on 23 and 25.